In FormattedSpread, the two methods that format a spread value (one by period, one by date) each store the looked-up value in a throwaway local before formatting it. That adds noise for no reason. Make them read more directly, with identical behaviour.

Both methods currently call spread.getValue with either a period or a date plus the constructor's fieldIndex. Each assigns the result to a local double d and passes it straight to formatValue(fieldIndex, d). The local has no other use: nothing checks, transforms or reuses it. Inlining the getValue call into the formatValue argument makes each method one statement. It keeps the same evaluation order, since getValue still runs before formatValue. Failures stay where they were. A -1 or out-of-range fieldIndex in the period method still fails inside getValue before formatValue can check it. In the date method, the 0 or NaN returned for a missing period is still formatted as a Cost or Unit.

The comments above each call describe exactly those behaviours, so they stay as they are. No signature or caller changes. Existing tests of both overloads, covering valid formatting, a bad index, and a date with no matching period, should pass unchanged. No new test is needed.